The activity selector dialog's listener callback is called `onColorSelectedListener`, but it delivers the selected basemap activities, not a colour. The name misleads anyone implementing or reading the listener. Rename the callback so it says what it reports, with behaviour unchanged.

ActivitySelectorListDialog defines a nested Listener interface with one method, onColorSelectedListener, which takes a List<BasemapActivity>. The dialog calls it when the fragment is destroyed, passing basemapActivities with their current isChecked flags. It does this even when nothing was toggled. The name probably comes from a colour-picker dialog that was copied, and it hides what the callback does. LayersActivity implements it by computing activity flags and broadcasting "action_activities_changed". I'll rename the method to onActivitiesSelected. That fits what it delivers and drops the redundant "Listener" suffix.

This is a pure rename. The call site in the dialog and the override in LayersActivity have to change together, or the build breaks. I still need to search the project for any other Listener implementers or references, such as other hosts, tests or KDoc, and update them too. I'm leaving the report-on-every-destroy behaviour as it is. A test should confirm the host still gets the full list when the dialog is destroyed.